Signing in from a customer-service entry does not leave the user able to chat. After the SMS login from the customer-service row, the chat screen opens right away, before the chat account is made and signed in, so a message the user sends does not go out from their phone number. Web pages' customer-service button also does nothing useful after a first login. In the chat itself, rows do not show who wrote them, and a reply from the service does not appear until the screen is reopened. The user should land in a working chat with "jz_admin" every time.

Today `RegisterActivity2` handles the customer-service entry (tag 3) inside the success branch of the server login. It builds an intent for `ChatActivity` with "userId" "jz_admin" and "chatType" 1 and starts it at once. The chat account, though, is made in `registerIM` on a background thread. That thread only stores the user name once the account exists on the chat server. So the chat screen comes up while `EMChatManager` has no signed-in user, and what the user sends is not attributed to their phone. That is the root of the customer-service complaint.

I want the chat to open only after the account exists and a chat login has succeeded. In case 3 I stop starting the activity and leave a note that the chat opens from `registerIM`. At the end of that thread's work, if the intent's "tag" is 3, I call `EMChatManager.getInstance().login` with the same user name and password. On success I record both on `MyApplication` and start `ChatActivity` on the UI thread with the same two extras. On error I show a toast built from `R.string.Login_failed` and the message. I considered keeping the immediate start and having `ChatActivity` sign in by itself. That would push credentials and the ordering against account creation into a screen that should only show a conversation, so I keep the sequencing where the account is made.

The web page's "jzjz.webbridge.kefu" action probably checks a first-login marker, "HAS_REGISTER", that nothing ever sets. I set it to "1" in `registerIM` right where the user name is stored after the account exists, before `finish()`. That point is reached only once the chat account is real, so the web button will only lead into a chat that can work. I still need to look at the bridge code to confirm that this is the value it reads.

`ChatActivity` needs two things. Each row should say who wrote it: the other party's name when `getFrom()` equals `toChatUsername`, otherwise `R.string.chat_me`, formatted with `R.string.chat_row`. It should also list incoming messages while open. I make it an `EMEventListener` that registers in `onResume` and unregisters in `onPause`, and `onEvent` refreshes on the UI thread, since events may arrive off it. The existing `ChatTest` expectations then have to change to the "我：" prefix, and I add a test where a reply from "jz_admin" shows up marked as the service's.

In `LoginTest`, code entry plus confirm is repeated, so I pull it into a small `confirmCode` helper that starts step two, types `smsCode(phone)` and clicks confirm. The new customer-service test starts from `MessageActivity`. There is an edge there: signed out, the booking-count request is refused and `HttpTask` opens the login by itself. I wait for that start and clear it before clicking the customer-service button, or `next` would pick up the wrong intent. After login it should land in `ChatActivity`. Sending "你好" should list "我：你好", and the first message in the "jz_admin" conversation should be from the phone. That last check pins the real fix.

Beyond that, one test registers through `RegisterActivity`, waits for "HAS_REGISTER" to be "1", then drives the web bridge's kefu call and expects `ChatActivity`. Another logs the demo account in from the panel row and checks that the card list shows three cards, the first starting with "水电改造保修卡". I also add a panel test that settings opens `SettingActivity` and the cross closes the popup.